The network calls in HomeViewModel are hard to read and maintain. Each request chain picks its threads, ties itself to the activity lifecycle and subscribes its observer through methods and scheduler holders with unclear names, so nobody can tell at a glance where work runs or where callbacks land. The IM login lookup also calls a service method we want to replace. The home screen should read like plain RxJava 2 code, matching the call and message screens, while keeping today's threading and lifecycle behaviour: main-thread callbacks for UI-facing requests and background-only handling for the fire-and-forget reports.

In HomeViewModel, every request built from the SocialBizApi service is wired up with opaque calls. The chain goes through bx6vo0 and L84MhrVe, is given a scheduler from WgGFo0m.HPUb.JWSV() or mYdbrcF.HPUb.JWSV(), sometimes passes through KR with activity.bindUntilEvent(ActivityEvent.DESTROY), and ends in JWSV with an ApiResponseObserver. The names are unclear, but the shape matches an RxJava chain. The first call picks the upstream thread, the second picks the observing thread, KR applies a lifecycle transformer, and JWSV subscribes. queryIMInfo, RTCLogin, queryNewUserCall, the online report and updateUploadDuration all follow this pattern.

Working out which scheduler is which matters most here. The call, message and login view models are being moved to the same form, and in the call view model the same holders line up with Schedulers.io() and AndroidSchedulers.mainThread(). So I treat WgGFo0m.HPUb.JWSV() as the IO scheduler and mYdbrcF.HPUb.JWSV() as the Android main thread. I need to keep that mapping exactly. queryIMInfo, RTCLogin and queryNewUserCall subscribe on IO and observe on main, because their callbacks touch the loading dialog, session state or UI. reportOnline and getReporterConfig use the IO holder in both places. That means their results are handled off the main thread, and I keep it that way rather than moving them to main out of habit. handleUploadDuration then still runs on a background thread.

I write the chains with the plain operators: subscribeOn, observeOn, compose with the RxLifecycle transformer, and subscribe. I could hide the repeated pair behind a shared transformer, since three chains here repeat it. But the other view models spell the operators out inline, and a helper would be a second convention that the rest of the code doesn't use. Keeping them inline also means each call site shows its own threading, which was the whole point. The two report calls differ from the rest, so a single shared transformer would hide that difference anyway.

queryIMInfo moves from getImLoginInfo to getImUserInfo. I still need to check that SocialBizApi declares getImUserInfo and that it emits something the ApiResponseObserver<IMLoginInfoEntity> can accept. Otherwise the typed onSuccess breaks at compile time or at runtime. The other screens are also renaming service methods, such as sendPublicVerifyCode and loginEmail, so the service interface probably changes alongside. Whether ApiClient.getInstance().getService() stays the right accessor here also needs a look, since CallViewModel uses provideApi() and other files switch which ApiClient they import.

The file needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The old scheduler holder imports, if any, should go once nothing references them. RxJava 2 and RxAndroid must be on the module's classpath for these imports to resolve. I also have to check that compose with bindUntilEvent still type-checks on the Observable that each service method returns. ApiResponseObserver is used both raw and with a type argument, and that shouldn't change.

A test should pin down the scheduling and lifecycle behaviour. With Rx scheduler hooks replacing IO and main with trampoline or test schedulers, queryNewUserCall should reach handleNewUserCall and updateUploadDuration should reach handleUploadDuration. queryIMInfo and RTCLogin should be disposed when the activity emits DESTROY, with no onSuccess afterward. I'd also assert that reportOnline is only made when NIMClient reports StatusCode.LOGINED.